The settings screen's binding exposes `debugAppVersion` only as a generic View. The layout element is really a text view, so a screen that wants to write the app version into it has to cast by hand or can't set text at all. The binding should hand back `debugAppVersion` as a TextView, so callers can set and read its text directly and with type safety.

Right now `SettingsFragmentBinding` declares the `debugAppVersion` field as View. It also takes a View for it in the constructor. In `bind`, it looks the element up with `ViewBindings.findChildViewById` into a View local. Because the lookup is generic, I can change the type at the local, field and constructor parameter all together, and nothing else in `bind` has to move. The null check and the `missingId` break stay as they are. The other fields, `rootView`, `rvSettings` and `vTitleBar`, keep their types. I also need the `android.widget.TextView` import.

The other option is to keep View and have the fragment cast at each use. That spreads unchecked casts around, and the binding stops matching the layout, so I'd rather fix the type in one place. For this to be correct, the layout entry with id `debugAppVersion` must really be a TextView or a subclass of one. Otherwise the assignment in `bind` will throw a ClassCastException at runtime. I still need to check that layout. Code that calls the constructor directly must now pass a TextView. A test should inflate or bind the settings layout and check that `debugAppVersion` is a TextView whose text can be set.